The UI modifier type has several names across the codebase. Some composable lambdas and helpers call it UiModifier, others use an unclear short name, and the one-argument callback type likewise appears under more than one name. This makes the composable call sites hard to read. It also makes it easy to pass or cast the wrong type at the Object-typed slots these lambdas store. All of these code paths should use one descriptive name for the modifier and one for the single-argument function. Behaviour, including the changed-flag values passed to each composable, must stay the same.

DaemonSetupLambda stores its arguments in untyped slots (first, second, third) and picks a composable to call based on a kind byte. Its three constructors take the modifier as UiModifier and put it in first. The doc comment says the composable cases cast first to that type. In invoke, the content, holderContent, label, item and session branches all cast first to UiModifier. Case 0 also casts third to UnaryFunction before calling ActivityDelegateBase.content.

The problem is naming, not logic. The same modifier concept is UiModifier here, in ComposableLambda, in ByteTaggedFunction and in ComposeRecomposeLambda. LambdaInvoker calls it rn9, a name whose meaning is unclear. The one-argument callback is UnaryFunction in some places and ei6 in others. I am settling on ModifierChain and Function1 everywhere. Once the callee signatures (ActivityDelegateBase.content, CommonFunctions.holderContent, LabelComposables.label, ItemComposables.item, SessionComposables.content) take ModifierChain, every cast in this class must name the same type. Otherwise it either won't compile or will fail at runtime.

I could add an adapter or a subtype so the old name keeps working, but that fits badly here. The values pass through Object fields and are recovered by cast. A wrapper would make those casts throw ClassCastException whenever a caller hands in the other form. Java has no type alias, so a straight rename of parameter types and cast targets is the only approach that keeps one runtime type end to end. It also leaves slot layout, kind values and flag constants alone. The updateChangedFlags arguments (1 and 385) stay exactly as they are.

The edge cases are about keeping constructors and casts consistent. Every constructor that writes the modifier into first must accept ModifierChain. That covers the two five-argument constructors, which take their arguments in different orders, and the kind-3 label constructor, which writes to first too. The index argument stays ignored as documented. I will update the doc comment that names the cast type so it doesn't drift. The branches for kinds 2, 4, 6 and the others in between need a look to confirm they don't also cast to the old modifier or function type. The default branch's ThreeArgFunction cast is a different type and doesn't change.

Other places have to move at the same time. ComposableLambda's overlay and slider constructors and their invoke casts change, including its UnaryFunction callback. ByteTaggedFunction.renderSubfeedRow changes its parameters and locals, along with the Function1 casts it passes to withCallback and chain. ComposeRecomposeLambda's modifier field changes, and so does LambdaInvoker, where rn9 and ei6 become ModifierChain and Function1. Other files probably still name the old types and will need the same treatment.

A test should build each kind of DaemonSetupLambda through its matching constructor and call invoke with a composer and an int. It should check that no cast fails and that the target composable receives the same modifier instance that was passed in. It should also check that the changed-flag value each target receives matches the one it got before. A compile-level check that no references to the old type names remain would catch anything missed.